After a successful firmware update of the watch, going back to the main screen leaves the app disconnected. The updated watch advertises again, but the app never reconnects and never runs its usual sync, so the user has to restart the app or reconnect by hand. The main screen should pick the watch up again after an update and sync it as it would after any reconnect. A test should cover the whole round trip, from the FOTA broadcast back to a connected, synced main screen.

The test opens FotaActivity from a broadcast through the main screen, and then only checks that the FotaUpdateFinished entry is in the command log. Nothing looks at what happens afterwards. In practice, several things are left broken once the update ends. FotaActivity's startScanning took BtService's connection callback, and BtService never gets it back. The update's GATT callback throws away the disconnect of the link BtService had before, so BtService probably still thinks it is connected. When the main screen resumes, it only adds its connection observer. It does not take back the scan listener, and it does not restart the scan that the FOTA screen stopped.

I'll fix this in three places. When the update finishes, BaseFotaActivity gives BtService back its default callback. The stale disconnect should go to BtService's handleDisconnect instead of being dropped. BtServiceActivity.onResume registers itself as the scan listener again and calls startScanningIfNotConnected. Doing the resume work in the base activity covers any screen that shows up in between, not only the FOTA one, so it is better than special-casing FotaActivity. I expect startScanningIfNotConnected to do nothing when a link is already up. Still, I need to check that it does not start a second scan on a normal resume.

For the test, I'll keep the main ActivityController in a field and pause it before following to FotaActivity, so the lifecycle is like a real navigation. After the success assertions, the test resumes main, makes the watch advertise, and idles. Then it asserts that the service is connected and that GET_SETTINGS_GOALS is logged twice, once for the first sync and once for the reconnect. To count those entries I'll generalise finishedCommand's CSV scan into a helper that filters log lines by command name.